On the main screen, the universal and funds tabs appear in the bottom bar, but picking either one leaves the body empty, because the tab body does not draw them. The universal tab should show the user's profile and app info. The funds tab should show the lottery funds screen with the user's messages and transactions loaded. Both should keep their state when the user switches tabs. Both should react to notification-driven navigation the same way the notifications tab does. Until this works, two of the main tabs are unusable.

Today `MainScreenContent` reads the selected route from `state.items[state.selectedItem].route` and switches on it. The notifications route is wired to `NotificationsScreen`, together with its observer and view model. There is no branch for "universal_screen" or "funds_screen", so selecting those tabs falls through and the box holds nothing. The class also has no view models for either screen, so I can't just drop the composables in.

For the view models, I'll follow the pattern `notificationsViewModel` already uses: add them as constructor parameters. `MainScreen` then fills them with `activityViewModel<...>().value` for `UniversalViewModel`, `MessagesViewModel`, `TransactionsViewModel` and `LotteryFundsViewModel`. The other choice would be to obtain them inside each branch. That would tie their lifetime to the branch being composed, so each tab switch would lose their state and reload their data. Activity scope keeps one instance across tab switches. Passing them in also keeps `MainScreenContent` free of lookup code. `MainScreen` is the other place that must change, because it builds `MainScreenContent` positionally. The new arguments go at the end, in the same order as the new parameters.

The universal branch only needs a signed-in user; it doesn't check the token separately and passes `user.token` and `user.id` itself. Most of its inputs come from `appViewModel.state.baseInfo`, which can be null, so every field is read with a safe call. Two fields become booleans. Contact-us is shown only when `contactUsEnabled` is exactly "1", so "true" or "01" won't turn it on. App usage counts as present only when `appUsage` is not null or blank. The hide-balance and open-dialog callbacks write into the existing `isBalanceVisible` and `isDialogOpen` states.

The funds branch is guarded on `token`. Loading messages and transactions goes in a `LaunchedEffect` keyed on both view models and the token. That way the load runs each time the tab appears and again if the token or a view model instance changes, not on every recomposition. The branch then uses `user!!.id`. That relies on a token never being present without a user, and I need to confirm that before trusting it. `AdTraceEventHandler` is created under `remember(mainScreenViewModel)`, so tab recompositions don't rebuild it. Each branch also installs its observer, `UniversalScreenObserver` or `FundsScreenObserver`, with `onNavigate`, the same way the notifications branch does.

Both screens take a flag that has so far been `expanded`. I'll compute `resolvedExpanded` as `mainScreenState.isDarkTheme ?: expanded`: a non-null `isDarkTheme` on the screen state wins, otherwise `expanded` passes through unchanged. Mixing these two meanings is odd, and the screens' parameters probably deserve a second look. For now the rule is simply that an explicit value takes precedence. I'm leaving the notifications branch's own arguments alone.

Tests should check four things. First, each of the two routes renders its screen. Second, the universal screen is absent with a null user, and the funds screen is absent with a null token. Third, the messages and transactions loads fire once per token, and again after the token changes. Fourth, the flag mapping holds: contact-us is enabled for "1" only, usage is hidden for blank or null, and `resolvedExpanded` prefers a set `isDarkTheme` over `expanded`.